The return-order dialog task is hard to read because of its names. The field that holds the ReturnOrderBinding is called contextHolder, and the constructor takes parameters called dialog2, str and i, even though they are stored as dialog, style and theme. Anyone reading execute() has to trace back to find out what contextHolder.explainInput is. The names should say what the values are, and behaviour must stay exactly the same.

ReturnOrderDialog keeps the return-order binding in a field named contextHolder. In execute() it reads the explanation text from contextHolder.explainInput, checks that the text has at least three characters, and then inflates the confirmation layout. The constructor's parameters dialog2, str and i map to the fields dialog, style and theme, but their names hide that. I am renaming the field to binding, because that is the type it holds. The parameters will take the names of the fields they fill. With parameter names equal to field names, the this-qualified assignments stay correct, and they are already written with this, so a shadowing mistake cannot slip in.

The binding field is public, so any other code that reads contextHolder on a ReturnOrderDialog has to switch to binding. I still need to search the project for such reads, for example in ReturnOrderConfirmAction, which holds an owner reference to this dialog. I'm cleaning up the constructor names of that action (dialog, returnNote) and of UpdateTargetMarketAction in the same way, and FormDialogListener's state field becomes task. The three-character check and the single read of the text do not change. No behaviour changes, so the test only needs to show that everything compiles and that a short explanation is still rejected while one of three or more characters goes on to the confirmation dialog.